UserFeedBinding can only be built by binding a view that already exists. Callers need to inflate the user_feed layout and get its binding in one step, optionally attached to a parent, the way the other bindings in the package are gaining.

Right now UserFeedBinding offers only bind(View), which looks up its child views by ID and throws a NullPointerException naming the missing resource if one is absent. Any screen or adapter that wants this layout has to inflate R.layout.user_feed itself before binding. FeedbackBinding2 and ProductListBinding2 are getting the same static inflate(LayoutInflater, ViewGroup, boolean) in this round, so I am adding it here with the same signature.

I inflate with attachToParent false, add the root to the parent myself only when the flag is set, and then call bind on the root. That way bind always gets the layout's own root, not the parent that inflate would return if it attached. Parent is @Nullable, but passing null with attachToParent true will throw, so that call is a caller error. I need the LayoutInflater, ViewGroup and Nullable imports. A test should check that the returned binding's root is the inflated view and that it sits in the parent only when asked.